The score-collection page calls things that no longer exist or have been renamed elsewhere. The recommend-university module has moved to a consistent set of names. The subject dialog composable, the parameter names on ScoreInputView and ScoreView, and the icon resources have all changed, so this page no longer compiles against them. Update the page so it builds and behaves as before. It should open the subject dialog the same way, show the same input or read-only score view, and show the same back and tip icons using the module's current resource names.

ScoreCollectPage and ScoreCollectContent still refer to the old API. They import and invoke SubjectDialogContent when isDialogShow is true. They pass requestInfo to ScoreInputView, and provinceName, subjectListStr and requestInfo to ScoreView. They use R.mipmap.back_icon and R.mipmap.icon_score_tip. Around this page the same renaming is going on. ScoreInputView now takes request, SubjectSelect became SubjectSelect1, SubjectInfoCoroutine became subjectInfoCoroutine, and back icons across the title bars and the Favorite page now point at R.mipmap.ic_back. This file just needs to follow suit, or it won't compile.

The change is mechanical. I switch the import and the call to SubjectDialog and keep the same three arguments (mData, mRequestInfo, isDialogShow). That assumes the renamed dialog still takes them in that order, and I still need to check that. On ScoreInputView I rename requestInfo to request. On ScoreView I rename provinceName, subjectListStr and requestInfo to province, subject and request, and score stays as it is. Passing them by name, as the call already does, protects the call against reordering. The icons become R.mipmap.ic_back and R.mipmap.ic_tips_blue. I don't add any aliases or keep the old resources around. The rest of the module is dropping those names, and keeping both sets would only leave dead drawables behind.

None of the logic should move. The back icon condition (updateCountLess non-null, or isShowBack true, or an Error status) stays as it is. So does the choice between input and read-only view (updateCountLess ?: 5 > 0), and the fallbacks "请选择", "" and "0". I still need to confirm that ic_back and ic_tips_blue exist in mipmap, not drawable, and that they look like the old assets. For testing, the main thing is a successful compile. Beyond that, a quick UI check should show the read-only ScoreView when updateCountLess is 0 and the input view when it is null. It should also confirm that tapping the subject entry shows the dialog.